LiveData updates are written with the unclear one-letter calls `l(...)` and `o(...)`, so readers cannot tell whether a value is posted asynchronously or set immediately. They should use the standard `postValue`/`setValue` names, with behaviour unchanged, so the update timing is obvious when reading and reviewing.

In this repository, `clearCart` empties `cartItems` and then calls `cartItemsLiveData.l(null)`. `setCartItems`, `removeCartItem` and the update path also push their lists through `l`. A comment elsewhere says a count is set "through l, unlike the initial value set with o", so the two calls clearly differ. I read `l` as the posting variant and `o` as the immediate setter, and I still need to confirm that mapping before I rename anything. If it holds, writing `postValue` in place of `l` and `setValue` in place of `o` keeps every observer notification's timing exactly as it is. I won't change any `l` to `setValue`, because that would alter threading.

The same substitution has to happen everywhere these calls appear: view models, repositories, holders and delegates. Other unclear calls such as `e()` and the observer `m`/`i` pair are left alone for now. A test with an instant task executor should check that `clearCart` emits null, that `setCartItems` emits the list while leaving `cartItems` unchanged, and that `removeCartItem` drops only the first equal entry.